The hotel report chart fragment talks to the charting library through one-letter members such as `a`, `b` and `c`, plus a viewport field `b` and a colour constant `ChartUtils.f`. Several of these are overloads told apart only by argument type. As a result, nobody can tell at a glance which setting is applied: the base value, stacking, label colour, label size or fill ratio. The fragment should use the library's descriptive names so the chart code reads for what it does and is safe to change. What is drawn must stay exactly the same.

Right now `showChart` builds the column data and then calls `chartData.a(0)`, `a(false)`, `c(lineColor)`, `b(10)` and `b(0.6f)`. The viewport helper raises `tempViewport.b` by a fifth, so 50 becomes 60, before it sets both the maximum and the current viewport. The bar builder fills each `SubcolumnValue` through three `a(...)` overloads: one for the value, one for the label and one for the colour. It also marks each `Column` with `a(true)`. From the comments and the way the values are used, I read `b` as the viewport's top edge, the two `b` calls as label text size (int) and fill ratio (float), and `ChartUtils.f` as the default colour for negative amounts. None of this shows in the names, though.

The real problem is the overloading. `b(10)` and `b(0.6f)` differ only in literal type. The three `a` calls on a subcolumn value are picked by whether the argument is a float, a String or an int. If someone edits the value argument and changes its type, it could quietly bind to the colour setter. That is why I want to switch to the library's named members (`top`, `setBaseValue`, `setStacked`, `setValueLabelsTextColor`, `setValueLabelTextSize`, `setFillRatio`, `setValue`, `setLabel`, `setColor`, `setHasLabels`, `ChartUtils.DEFAULT_COLOR`) rather than add more comments beside the terse calls. Comments would not stop a wrong overload from being chosen. Named setters make the intent checkable by the compiler. Before I swap in `DEFAULT_COLOR`, I still need to confirm that it holds the same value as `ChartUtils.f`.

Behaviour has to stay the same in every detail. That covers the viewport top growing by a fifth after the data is set, negative amounts drawn at their absolute value in the default colour, the percentage label truncating toward zero, and `values[0][i]` keeping the signed amount. The sibling chart fragments are getting the same kind of rename. Some of them still make `chartData.a/c` calls and still use `ChartUtils.f`, so I should not take those as gone. Other places in the project that use these chart objects probably need a look as well.

A test should pin down the state after `showChart`. It should check that the base value is 0, stacking is off, the label colour equals `lineColor`, the label size is 10 and the fill ratio is 0.6. For a negative point, the subcolumn value should be the absolute amount with the default colour and a money label. For a positive point it should use `barColor`, with either the money label or the truncated percent label. Every column should have labels enabled, and the maximum viewport top should be 1.2 times the original.